When the list of withdrawal methods fails to load on the withdraw screen, for example because the server is unreachable, the screen does not show the error and its Repeat button reliably. The user has no clear way to recover other than leaving the screen. The screen should show the error and Repeat whenever loading the withdraw types fails. Pressing Repeat once the server is reachable again should load the types and clear both the error and the spinner.

The presenter builds the screen's error, Repeat and progress state, as a WithdrawTypeStateChange, from withdrawModel.currentTypeStateChanges(). That stream tracks the state of the currently selected type. It does not track the request that loads the list of withdraw types from getWithdrawVariants. So when that list fails, the state the screen renders probably does not reflect the failure, and the error and refresh views stay hidden or show at the wrong time. The model already keeps a separate updateWithdrawTypeStateChange entry in its stateChanges. Nothing exposes it, though.

I'll add withdrawTypesStateChanges() to the WithdrawModel interface. WithdrawModelImpl implements it the same way as its siblings: it filters stateChanges for a non-null updateWithdrawTypeStateChange, maps to that value, and applies distinctUntilChanged. The presenter then switches its WithdrawTypeStateChange intent to this stream, and the error mapping through errorToUiMessage stays as it is. I'm not reusing currentTypeStateChanges and merging the states, because that would tie the list's loading state to the selection's. Other callers of currentTypeStateChanges probably still need it, so I'll leave it alone. I still need to check that whatever Repeat triggers actually re-emits through updateWithdrawTypeStateChange.

In MoneyScreensTest I want two things covered. On the happy path, after the card form appears, the test should wait until withdraw_error, withdraw_refresh and withdraw_progress are all hidden before it checks the content. At the end it should stop AppRun.server and navigate to the withdraw screen again. Then it waits for withdraw_error and checks that withdraw_refresh is shown. Next it restarts the server with Main.start on the same port and clicks Repeat. Finally it waits for the error and the spinner to disappear.